Several presenters carry names that say nothing about what they do, such as CityPresenter2, or names that suggest the wrong feature. Their methods are named just as vaguely, for example initContext. The city-choice screen is one case. Presenters and their methods should be named after the feature and the action they perform, so the screens that use them read clearly.

CarCityActivity extends BaseActivity<CityPresenter2> and implements CityChoiceContract.View. At the end of setup it calls presenter.initContext(). That method fetches the city list from model.getCities(), so both names hide what is going on. The presenter already sits beside CityChoiceContract and CityChoiceModule, so CityChoicePresenter fits the existing naming. loadCities states what the call does. I could add a new class and leave the old one in place, but a single clear name with no alias means there are no leftover misleading names.

The rename has to reach every reference. In this activity that is the import, the generic type argument and the one call site. CarCityComponentImpl builds the presenter in newPresenter and needs the same update. The same kind of cleanup applies to other screens, such as the SMS, bank-sign and issue-contract presenters, and each of those renames needs the same care at its call sites. Behaviour should not change. The check that matters is that the project compiles and the city list still loads on this screen.